The dialog fields carry names that don't describe what they hold. VoiceDialog's message TextView is called rgpGenderChoose. SaveDialog's progress container and bar are called rgpGenderChoose and notificationDrinkProgress. That makes the code and tests confusing. Rename them to say what each field actually is, without changing behaviour.

In VoiceDialog, a TextView bound to R.id.rgp_gender_choose is named rgpGenderChoose. After inflation, onContentInflated sets it to the "unsupported playback" message, and an explanatory comment is needed partly because the name misleads. SaveDialog has the same problem: a LinearLayout named rgpGenderChoose and a ProgressBar named notificationDrinkProgress, which the ticker updates. I'll rename the fields to tvMessage, llProgress and progressBar. I'll keep the resource ids as they are, because changing them would mean touching layouts and other users of those ids. The comment in VoiceDialog then shrinks to a note that the message is set once.

Butter Knife's generated _ViewBinding classes assign and clear the fields by name, so both bind and unbind in those classes have to follow the rename, including the field strings in the error messages. Tests that read dialog.notificationDrinkProgress need to switch to progressBar. Their expected values (100 after completion, 25 mid-run and after dismiss) stay the same, and that is enough to confirm nothing behavioural moved.